The Entity field that holds collision data is named packedSize. Its accessors are named getWidth2, getHeight, setWidth, onKey, onPointerEvent and handlesKey, as if they dealt with dimensions or input. In fact the low 16 bits are a collision category and the high 16 bits are the mask of categories the entity reacts to. Anyone reading the spatial grid's pairing, query and collision code is misled by these names. The field and its accessors should be named for what they hold, and behavior should not change.

The field is a collision word. SpatialGrid treats the low half as the entity's category: zero drops it to level 0, while queryRect tests its mask against the whole word. In the collision loop, entity.onCollide(other) fires only when other's low half meets entity's high half. The reverse call fires only when entity's low half meets other's high half, and both expireTick values must still be at most now. sharesLayer swaps the halves of one word so a single AND checks both directions. Nothing here is about size, width, height, keys or pointers. The method names on Entity already show the same confusion. setWidth writes the category, onKey writes the contact mask, and onPointerEvent writes both.

I am renaming, not restructuring. I could split the word into two short fields, but sharesLayer relies on the packed layout for its swap-and-AND. Copying in copyFrom and the zero test in Unit3.onPulse also work on the whole word, so one int stays. The field becomes collisionBits. The accessors become getCategory, getContactMask, setCategory, setContactMask and setCollision(category, mask), and handlesKey becomes hasCollisionBits. The argument order of setCollision matches onPointerEvent(low, high), so existing calls such as setCollision(isBoss() ? 12 : 8, 2155) keep their meaning. The shifts and masks are left exactly as they are, including the & 0xffff after the right shift.

Every reader and writer has to move together. That covers the SpatialGrid sites, GameScreen2.dispatchMatching, Entity's comments, Unit3's calls, and probably other subclasses I still need to search for. Since this is a pure rename, any compile error points to a missed site. A useful test sets two entities with setCollision and checks one-way and two-way onCollide callbacks. It should also cover that a zero category is never paired or returned by queryRect, and that dispatchMatching's filter gives the same results as before.